The theme palette colours are declared in PascalCase, for example GreenPrimary and TextMuted, but most screens pull them in through import aliases that rename them to lower camelCase. One screen instead imports the PascalCase names directly. The palette should use lower camelCase names at the source, so every screen imports the colours directly under one consistent naming and the alias workaround is no longer needed.

This screen imports the palette colours AmberWarn, BaseBg, GreenDark, GreenPrimary, RaisedBg, RedError, SurfaceBg, TextMuted, TextPrimary and TextSecondary with "as" aliases such as greenPrimary and textMuted. The body then refers only to those lowercase aliases. The dialer, assistants and calls screens follow the same pattern, while the contacts screen uses the PascalCase names directly. The mismatch comes from the theme file declaring top-level vals in PascalCase, which Kotlin style and lint tools tend to flag for properties. The aliases were a local workaround.

I am renaming the vals in the theme file to lower camelCase, including greenLight, lineBg and bluePrimary, and updating the DarkColors scheme to match. Here I just drop the aliases. The body already uses the lowercase names, so nothing else in this screen has to change. Screens that used the PascalCase names, such as contacts, need their call sites updated too. Other files may also reference the old names, so I still need a project-wide search. The build compiling is the real check, since colour values stay identical and behaviour does not change.